When payment data doesn't arrive in time, the pay button's timeout handling hangs. It waits for the late parameters before reporting the timeout metric and showing the error state. If the data never arrives, the user never sees the error. The timeout should surface right away.

Today processTimeout first fails the launcher with MESSAGE_TIMEOUT_DATA. Then it calls parameterChannel.receive(), which suspends until some parameters show up, and only after that does it send DataReceiveTimeout and call showButtonError(). The point of the receive was to swallow late parameters so a later click can't pick up stale data. The cost is that the metric and the error state wait on an event that may never happen. When the data source is simply dead, the button is stuck with no error shown.

I'll switch to a non-suspending tryReceive(). That still drops one element if one is already buffered, then reports right away. The gap it leaves is parameters that land after the timeout has been processed. Those would stay in the channel and be picked up by the next click. I still need to check whether other code clears or resets parameterChannel on a new attempt, or whether a late send needs handling there.

A test should time out with no data ever sent. It should assert that the Failure result, the timeout metric and the error state all happen without suspending. It should also check that parameters buffered before the timeout are dropped.